The home screen's title-bar right button does nothing when tapped, so there is no way to reach the account ("我的") page from the home screen. Users need a tap on it to open the account page, which leads on to login, profile, feedback, about and related screens.

The home activity routes its clicks through a switch on view ids. It already handles the login case, which opens MXXXXLoginA, and the weipan button, which opens a browser. It has no case for R.id.btn_ab_right, so tapping the title-bar right button falls through and nothing happens. I'll add a case for that id that starts MXXXXListA through Navigator.startActivity. The login case in the switch uses this same path, so the new one behaves like it. I'll import the class and put a break before the new case so the login branch doesn't fall into it.

Tests in other files now reach the account page by tapping btn_ab_right on the home screen and then following to MXXXXListA. From there they reach login or profile, depending on login state, plus feedback, about, help and new features. So the test should pin down that this tap starts MXXXXListA and nothing else.